The same data is fetched under different names on different screens. The calendar, graph and photo screens each get the selected baby and that baby's measurements through their own accessor names. That makes the data layer hard to follow and to reuse, for example in a home-screen widget that lists recent entries. I want one shared way to get the default baby and its entries for a date range, with the calendar behaving exactly as it does now.

The calendar grid calls Baby.getCurrent() in four places. Two are in the day-cell styling: days in the visible month on or after the birth date get black text, and the birthday highlight wins over today. The other two are in the background load, where birthdays from BirthdayParameter.generateBirthdays are added before the measurements. The measurements come from Measurement.getBetween(baby id, gridMonth, gridEnd). The other screens ask for the same things by other names: getByType, getAllForBaby and findForBaby for typed lookups. The new widget also needs a baby-and-date-range query. So I'm settling on Baby.getDefault() for the baby, findForBabyBetween for range queries and findByType for typed ones. I'm moving every caller over rather than keeping the old names as aliases, because aliases would keep two words for one idea.

Only names change here. The ordering, the Long.valueOf wrapping and the start-of-day comparisons stay as they are. I still need to check that getDefault() returns the same baby getCurrent() did. The calendar dereferences it without a null check, unlike the widget. I also need to confirm that findForBabyBetween treats the gridMonth and gridEnd bounds exactly as getBetween did. A test should check that a grid's entries list birthdays first, then that baby's measurements within the grid range. It should also cover gray versus black text around the birth date and the birthday highlight when the birthday falls on today.